The time log detail screen still depends on the small standalone `optional` library for its "maybe a time log id" value, while the rest of the codebase is moving to Arrow's option type. The view also reads presenter state through the old property-style streams and passes itself into the memo text-change helper. We want this screen to use Arrow for optional values and the presenter's accessor-style API, with behaviour unchanged. The create button should appear only when an id is present, and clicking it with no id should do nothing. This lets us drop a redundant dependency and keep conventions consistent.

Today the view imports `optional.Optional` and `configureCreateReport` takes an `Optional<TimeLogId>`. It decides visibility by checking `timeLogId.value != null` and, on click, reads `value` again before calling `presenter.updateReport`. In `onAttach`-style setup it subscribes to `presenter.originalStart`, `originalEnd`, `date`, `duration`, `memo` and `createAvailable` as properties. It also wires the memo editor with `setTextChangedListener(this, presenter::setMemo)`. The presenter is being reshaped alongside this: its streams become getter functions and `createAvailable` emits Arrow's `Option`. So this view no longer compiles against it as written.

I'll switch the import to `arrow.core.Option` and retype `configureCreateReport`. `isSome()` replaces the null check for visibility. `getOrNull()?.let` keeps the click handler a no-op when empty. I could pattern-match with `fold` or `when` on `Some`/`None`, but `getOrNull()?.let` keeps the body nearly identical to the current null-check version and reads the same. The subscriptions move to `getOriginalStartText()`, `getOriginalEndText()`, `getDateText()`, `getDurationText()`, `getMemo()` and `getCreateAvailable()`. They stay inside `addDisposables` so they remain tied to the attach scope.

The text-change helper now seems to be an extension used from inside `withEditText`, where the receiver is already the edit text. So I drop the explicit `this` argument. I still need to confirm that the helper's signature in the view utilities actually changes to match. The click listener still captures the id from the latest emission. Each new emission replaces the listener, so a stale id should not be used after a later `None` arrives.

Other things to check: the presenter really exposes those getter names with matching element types, and any other consumers of the old `Optional` are migrated too. After that, the dependency can come out of the build. A test should pin three things. The button is `GONE` for an empty option and `VISIBLE` for a present one. Clicking with an empty option never calls `updateReport`. Clicking with an id calls it with exactly that id.